The composable behind the "D0119" menu card layout is called `renderMenuCard2`. The name says nothing about what the card looks like and is easy to confuse with `renderMenuCard`. It should get a name that says it renders an image-tile card, so readers and future callers can tell the layouts apart. Behaviour stays the same.

The `MenuCardContent` dispatch sends layout code "D0119" to `renderMenuCard2`, passing the menu and a `MenuItemClickHandler` built from the context. Next to `renderMenuCard`, `renderMenuItem2` and the other renderers, the "2" suffix tells nobody what the card shows. The composable draws image tiles. It parses `item.menuMeta` as JSON, which throws if that is null, and it hides the title and subtitle when the flags are absent. `renderImageTileMenuCard` describes it better. I'm only renaming it. The signature (`MenuBean`, `(MenuBean) -> Unit`) and the body stay as they are, so the "D0119" branch calls the new name with the same arguments.

The function is top-level in the `com.selrotra.api.component` package, so every import and call site has to be updated in the same change. Here that means the import and the "D0119" branch. Other callers, previews or reflection-free references in the project probably exist and still need a project-wide search. The build should catch anything I miss. Tests don't need new assertions. A check that "D0119" still renders the same card would be enough.